UiComponent exposes its size through accessors named getWidth2 and getHeight2. The "2" suffix carries no meaning, and it reads oddly next to getX, getY and the other accessors. Rename them to getWidth and getHeight, and update every caller, including tests, so the code reads naturally and still builds.

In UiComponent, getWidth2 and getHeight2 are final methods that simply return the width and height fields. Nothing in the suffix explains why it exists. Many classes call them: TabBar uses the width to place its right arrow, hit-test taps on it, and take its parent's width. Others include LineBox, ScrollAnimation, TextRun, ImagePanel, TaskRow, SharedContainer, FileItem, SnapshotSlide, LinkNavigator, DownloadManager, ProgressBarItem and the DownloadsAndFilesTest helper. I'll rename the methods themselves rather than add aliases, because two names for one value would only keep the confusion alive. Behaviour stays the same: the renamed accessors still return the same fields.

The real risk is a name clash. Some subclass, or a class in the same call chain, might already define getWidth or getHeight with a different meaning, and the new final methods would then fail to compile. App.getInstance().getWidth() is already called, so I need to check that App is not a UiComponent subclass that overrides these. I also need to search the whole project for leftover getWidth2 and getHeight2 calls in the files I haven't opened. For tests, the existing suite, including drawsBar in DownloadsAndFilesTest, should pass unchanged. That confirms the sizes used for painting and layout are the same as before.